Resource references across the app are spread over several hand-split holder classes: strings in StringRes, StringRes2 and LangStrings, view ids in ViewIds and IdRes2, plus ColorRes, LayoutIds and others. A developer has to know which holder carries which name, and the holders can drift from the real resources. The group-creation task, the group text sender, the SIP conference adapter, the notice detail screen and other classes should all refer to resources through the app's single standard generated resource class. Their behaviour must not change: the same toasts, dialog texts and group tips appear as before.

Right now CreateGroupTask imports app.im.StringRes and uses it in six places. It passes StringRes.you_create_group to StringUtils.generateGroupTipsContent. It passes StringRes.create_group_fail to StringUtils.getStrByResId for the failure toasts, which fire when the group cannot be found locally, when the result is "group_create_fail", and when the group name is empty. It also passes StringRes.please_wait and StringRes.creating_group to ResourceUtils.getString for the progress dialog in onPreExecute. Other classes do the same kind of thing through StringRes2, LangStrings, ViewIds and IdRes2. Their split into holders is probably arbitrary, so the same kind of resource can sit in more than one place.

I want each file to import only app.im.R and use R.string.* and R.id.* in place of these holders. A shim that forwards the old names would keep the scattered naming alive, so I won't add one. Every resource name stays exactly the same: only the holder changes, from StringRes.create_group_fail to R.string.create_group_fail. That keeps the strings the user sees the same, as long as each generated entry points at the same resource the holder did. That still needs a check for every name, especially any holder that was a plain constant and not a resource id.

In this file, none of the control flow changes. The 30-second back-dating of the tip stays, and so does the early return that skips dismissing the dialog when the group is null. This is a rename of references only, not a chance to fix that path. The other holder users must move as well. In SipConfManageAdapter, the click dispatch on view.getId() compares against R.id values, so the layout ids must exist under those exact names. NoticeDetailActivity's findViewById calls change the same way. After that, I'll check whether anything still imports the old holders, and remove them only if nothing does.

For tests, compiling alone catches any name missing from R. On top of that I'd check that CreateGroupTask still shows "please wait" and "creating group" in the dialog. I'd also check that each failure branch still raises the create-group-fail toast, and that the created-group tip text is the same as before.